Composable restart lambdas like the weight overlay's still call the recompose-scope flag helper by its opaque single-letter name. Every call site should use the descriptive name, so that readers can see what the changed-flags mask goes through without looking up the helper.

The restart lambda in WeightOverlayRenderer calls getClass on the incoming Integer, which only null-checks it. It then replays WeightOverlay with the stored photos, weights, locale and modifier. The stored changedFlags get bit 0 forced on and pass through RecomposeScopeImplKt.a, and defaultFlags goes in untouched. Only the helper's name is the problem: "a" says nothing, while updateChangedFlags says what it does to the mask. This file already returns Unit.INSTANCE, so the helper call is the only line that needs renaming here.

I am not wrapping the helper or adding a local alias. A plain rename keeps every call site uniform across the other lambdas, such as the loading block, track screen and wrapper lambdas, which get the same rename plus Unit.a becoming Unit.INSTANCE. Behaviour must not shift. The argument order stays exactly as it is, and the |1 stays inside the call here. A test should pin down that a stored changedFlags of 6 reaches WeightOverlay as the helper's result for 7, and that defaultFlags arrives unchanged.